When typing Chinese with a pinyin keyboard into the keyword-highlighting edit text, composition breaks. The IME's in-progress text (e.g. "n", then "ni") gets interrupted whenever keywords are recoloured, so the chosen character is not committed cleanly, and the cursor can jump. Typing through an IME should work normally: the committed text ends up in the field, keywords in it are coloured, the caret stays after the input, and the change event still fires with the full value.

Right now highlightKeywords saves the selection, builds a fresh SpannableString from the text, and calls setText with it, or with the plain text when there are no keywords. It then restores the selection or clamps it to the end. setText swaps out the whole Editable. That drops the IME's composing span, so a pinyin composition in progress is cut off every time the text changes. Restoring the caret afterwards papers over the cursor but not the lost composing region. The clean fix is to never replace the text at all. I will take the current Editable from getText(), strip every existing ForegroundColorSpan, then apply the keyword spans directly to it. With no text or no keywords, removing the old spans is all that is needed. This also removes the need to save and restore the selection, and SpannableString is no longer imported.

The test should drive a real InputConnection from onCreateInputConnection. It sets the keyword "你" with initial text "start", puts the caret at the end, composes "n" then "ni", and commits "你". It then checks three things: the text is "start你"; exactly one colour span starts at 5, which proves stale spans were cleared; and the selection is at 6. It also checks that the change event carried "start你".